GameMenuDialog and several other screens call the shared utility library through one-letter class names: `h.a(...)` for logging, `s.a(...)` for toasts, and `p.a(...)` for string checks. Nobody can tell from a call site what these do. That makes the dialog's logging, gamepad/mouse connect toasts and QR-code messages hard to read and risky to change. I want every call to use the library's descriptive utility classes instead. Logging, toasts and the empty-URL check must behave the same. The goal is code that reads plainly for whoever maintains these screens next.

**Current state.** GameMenuDialog imports two classes from `com.blankj.utilcode.util` with unclear names, `h` and `s`. It also reaches a third, `p`, by its fully qualified name. The calls are used like this:
- `h.a(String)` is for debug traces: the keyCode log in `onKeyDown`, and the QR load, cancel-polling and show messages.
- `s.a(String)` shows the short Chinese notices when a physical gamepad or mouse attaches or detaches, and the "QR code is loading" notice.
- `p.a(videoUrl)` guards `handleUsbDevice`, so the preview image only loads when a URL exists.

The code works, but a reader has to guess what each letter means.

**Approach.** The library already exposes the same helpers under readable names, so I will point every call at those. Debug traces become `LogUtils.d`, notices become `ToastUtils.showShort`, and the URL guard becomes `StringUtils.isTrimEmpty`.

I considered two alternatives and rejected both. Wrapping the letters in local helper methods would add another layer to learn. Leaving them alone and adding comments would not help the next person who searches for "toast" or "log". Calling the library classes directly makes the meaning visible at each call site.

**Edge cases.** The mapping has to be exact, so I still need to confirm that each one-letter class really matches the replacement I chose:
- **`p.a`:** `isTrimEmpty` treats a whitespace-only string as empty. If `p.a` only checked for null or zero length, a blank `videoUrl` would start skipping the background reset and image load where it used to run them. I need to verify that before relying on the swap.
- **`s.a`:** toast duration should stay short.
- **`h.a`:** log level and tag should stay the same, probably debug.

The call order in the attach and detach listeners does not change. On detach, the toast still fires only for `type == 1`. On attach it also fires on `firstConnect`, and `firstConnect` is still cleared before the toast. The null-view fallbacks that record `handShankConnected` and `mouseConnected` stay as they are.

**Other files.** The same letters appear in other screens: GameDetailActivity, CloudGameActivity and ActivitiesDetailActivity among them. They should move in the same sweep so no file keeps a mix of old and new names. Those files also use a few more letters:
- `a` and `b`, which become `ActivityUtils.startActivity` and `SizeUtils.dp2px`.
- `i`, `j` and `m`, which become `MetaDataUtils`, `NetworkUtils` and `SPUtils`.

CloudGameActivity has one extra detail. It logs through `h.a` with an explicit `Object[]`, and `LogUtils.d` takes varargs, so those calls can pass their arguments directly. The same file has a comment explaining that a local `int i` hides the imported class `i`. That clash goes away once the class is `MetaDataUtils`, so the comment should go too.

**Completeness check.** After the swap, I will search the whole project for any remaining single-letter imports from that package and any fully qualified `util.p`-style references. One leftover would keep the confusing name alive.

**Testing.** The build must compile with no unresolved letter imports. Beyond that, tests should pin down that behaviour is unchanged:
- Detaching a type-1 gamepad or mouse still shows a short toast with the same text.
- Attaching shows the toast only for type 1 or on the first connect.
- Requesting the QR code before it has loaded shows the loading notice and then triggers a load.
- In `handleUsbDevice`, a non-empty `videoUrl` loads the image and an empty one does not.

I also want a deliberate case for a whitespace-only URL, to record whichever behaviour the old check had.